The fields on PromotionalInfoBannerDialog that receive injected values have new names: dialogFactory, viewModel, navigator and tracker. Its injector still writes to the old names, so the dialog no longer gets its dependencies. Each injected value should reach the dialog's current fields.

Right now the injector casts the parameter to PromotionalInfoBannerDialog. It then writes the appNavigatorProvider value into firebaseAnalyticsManager, the module's flexibleUpdateMapper() result into navigator, the analyticsProvider value into featureFlagsConfiguration, and the endpointProvider value into endpoint. Those field names no longer match the dialog. The fix is to keep every source as it is and only change the target field for each one. appNavigatorProvider goes to dialogFactory, flexibleUpdateMapper() to viewModel, analyticsProvider to navigator, and endpointProvider to tracker. deeplinkScheme stays as it is.

I'm leaving the provider and module method names alone. Many other injectors use them with their current meanings, and some of those injectors are being retargeted to new fields in the same way. I still need to check that each value's type fits its new field.

The comment saying only the navigator is activity-scoped needs another look. After this, the module value lands in viewModel, and navigator is filled from the app component.

A test should inject a dialog and check two things. Each field should hold the value from its expected source, and deeplinkScheme should still be set.